The main canvas no longer builds against the current messenger and UI classes. Its import path is wrong, and its periodic popup refresh and per-tick frame update call things that no longer fit. The out-of-memory dialog also triggers a pointless full screen refresh. It should compile and keep its timing behaviour.

MainCanvas imports MessengerApp from app.ui.com.ralnerex.messenger, a package that does not exist. The class lives in com.ralnerex.messenger, like AppMIDlet and Theme beside it. In state 2 the run loop calls app.getPopup().refresh() once more than 15000 ms have passed since lastGcTime. It then calls FrameUpdater.getInstance().update() on every pass. I point the popup call at its banner refresh, which is what the 15-second timer is for. I drive the per-frame update through the canvas's gameScreen reference instead of the global updater singleton. I still need to check that gameScreen is always set before state 2 is reached, or the loop will fail there.

When memory runs out, the handler sets the alert current and then calls app.refreshScreen(). The alert covers the screen anyway, and a full refresh probably allocates while memory is already short. I drop that call and keep moving to state 1. A test should pin down two things. First, the banner refresh fires only when the gap is strictly greater than 15000 ms. Second, after the out-of-memory dialog appears, state is 1 and no screen refresh runs.